The fingerprint login screen no longer builds against the signatures its base classes and listeners currently declare, so the module cannot compile and the fingerprint path cannot be exercised at all. It needs to compile again with its behaviour unchanged. A recognised finger should still close the screen, reporting RESULT_OK when it was not opened with the extra flag. The logout flow, whether it succeeds or fails, should still post the logout event, open the account page and close the screen. A test should confirm that a successful fingerprint read ends the activity with RESULT_OK.

Right now FingerprintLoginActivity wires its click listeners in onCreate by calling setOnClickListener directly on the results of findViewById. It overrides onAuthenticationSucceeded with a non-null FingerprintManagerCompat.AuthenticationResult parameter. Its nested ExitListener extends a raw AsyncListener and overrides onResult and onError with Any? parameters. None of that matches what the compiler now sees. FingerprintAuthCallback declares a nullable result parameter, so the non-null override no longer counts as an override. AsyncListener takes two type parameters, so the raw supertype and the Any? overrides are rejected. findViewById here probably comes back as a nullable type, so the direct member calls fail too.

For the views, I am choosing !! over safe calls. The three views are fixed parts of this screen's layout. If one went missing, a safe call would quietly leave a button dead, while !! fails at once in onCreate. For the callback, I am making the parameter nullable to match the base class. It is passed straight to super and not otherwise read, so nullability changes nothing downstream.

For ExitListener, the obvious type arguments are LoginRespV3 for the result and VideoGoNetSDKException for the error, and the overrides will take those. I still need to check that wherever ExitListener is handed to an async call, that call really expects AsyncListener<LoginRespV3, VideoGoNetSDKException>. If it doesn't, the file will compile but the call site will not. Both bodies ignore their argument and keep doing the same things: dismiss the waiting dialog, post LogoutEvent2(0), open the account page through IAccountRouterService, and finish. So the logout flow behaves as it did. Both new types also need imports.

The success path is the one worth a test, because its contract sits only in a comment: the page always finishes, and RESULT_OK is set only when extraFlag is false. Under Robolectric, I'll enable the fingerprint system feature, mark hardware as detected with one enrolled fingerprint, and start the activity without the extra so extraFlag is false. Then I trigger authenticationSucceeds and idle the main looper. The test should assert that the activity is finishing and that its result code is RESULT_OK. LocalInfo probably has to be initialised with the application first, because the activity seems to depend on it during setup.